The `appendPathSegments` helper in the app's messages code is hard to read and maintain. It drives URL building through opaque helpers such as `u_2`, `c_2.g` and single-letter methods, so nobody can tell what it does. It should be rewritten in readable terms with the same behaviour. That means splitting on '/' or '\', still pushing one piece when the segments are empty, and marking every piece that has more text after it.

Today `appendPathSegments` makes a parser from `u_2.a_2()`, feeds it the base URL and gets a builder. A do-while loop then finds the next '/' or '\' with `c_2.g` and pushes each slice through `f(...)`. The fourth argument is true when more text follows the slice, and the result is read back through `.a().j`. The behaviour is clear only from the comments, and the names say nothing. Other files are being moved onto readable names in the same way, for example Kotlin's `Function0`/`Unit` and `ContextCompat`/`ActivityCompat`, so this one should be too.

The loop looks like a hand-unrolled `addPathSegments` from OkHttp's `HttpUrl.Builder`, but I am inferring that, not checking it. So I want to call `url.toHttpUrl().newBuilder().addPathSegments(pathSegments).build().toString()` instead of keeping a manual loop over `addPathSegment`. A manual loop would have to redo the backslash splitting and the trailing-slash marking. A test should cover:
- an empty `pathSegments`
- a trailing slash
- a backslash separator
- a base URL that already has path segments

It should also confirm that an invalid base URL behaves as callers expect, since `toHttpUrl` throws. The `messagesForDevice` callers still need a look.